The scan test builds its QR image through an unclearly named helper, `com.google.zxing.g.a_2.a`. This makes the test hard to read and ties it to that odd helper. The test should produce the same QR bitmap through the project's readable zxing encoding API. Production card code is being moved to that API too, so the test should match.

Right now ScanTest creates a temp PNG and writes into it a QR code for the card URL with sn=NAZ123, 300 pixels in size. The bitmap comes from a_2.a, which it imports from com.google.zxing.g. CardFragment is moving to EncodingHandler.createQRCode from com.google.zxing.encoding, called with the same arguments: a string and a size. The test should use the same call, so that it covers the encoder the app really uses and nobody has to guess what a_2 means. I keep the rest of the setup as it is: the PNG compression at quality 100, the nananzui.scan.image system property, and the CAMERA grant.

Only the import and the one call site in this file change. The test method probably already declares the checked exceptions, since it uses File.createTempFile. I should still check whether createQRCode throws WriterException like the old call did. I also need to check whether anything else still uses com.google.zxing.g before that package can go. The test itself should keep pinning down the same thing: scanning the injected image resolves the card URL through CaptureActivity.